The view holder in the construction-examples list adapter names its two image views `iv` and `pv`. From those names alone you cannot tell which one shows the example's main photo and which one shows the author's profile picture. The profile view has its own visibility handling for recycled rows and for missing profile URLs, so mixing the two up would be an easy mistake. I'd like the fields to have descriptive names that say what each image is, with no change at all to how rows are bound or displayed.

Right now `ViewHolder` holds `title`, `content`, `cnt`, `iv` and `pv`. On a fresh inflate, `iv` is bound to `exampleofconstruction_image` and `pv` to `exampleofconstruction_profile`. `pv` is set to VISIBLE both on inflate and on the recycle path, because an earlier item may have hidden it. Later, `iv` receives the `photo_1_url` image. `pv` is set to GONE when `profile_photo_url` is null or the literal string "null"; otherwise it loads with `prfOptions`. The logic is correct. The trouble is that the two-letter names hide which view is which, and that matters most in the branch that toggles visibility.

I'll rename `iv` to `photo` and `pv` to `profile`. Those names follow the layout ids and the data keys (`photo_1_url`, `profile_photo_url`), so a reader can match each field to its source. I'm keeping `cnt` as it is for now. Every use of the two fields lives in this adapter's `getView`: both assignments, both visibility resets, the GONE branch and both `displayImage` calls. They all have to change together, or the file won't compile. The fields are public on a holder nested in this adapter, so other references could exist elsewhere. I'll search the project before I settle on that.

I'm doing the same kind of cleanup in the `Examples` fragment: `data2` becomes `banner` in the banner filtering loops, the pager adapter's `i` parameter becomes `numPages`, `url_` becomes `url`, and the table-row text views become `tv_building` and `tv_region`. Nothing in behaviour should change. For testing, the existing cases still need to pass. Recycling a row that was hidden for a missing profile photo must show the profile view again. Both null and "null" must hide it. The main photo must still load into the image view.